The encrypted POST method in PostRequest2 duplicates the setup that the plain POST path already handles. It builds a fresh request object, fills its fields by hand and starts its own thread. That copy can drift from the normal POST behaviour. Encrypted posts should go through the same path as plain ones and behave the same way.

Right now startPostWithEncrypt creates a new PostRequest2, sets postUrl, requestCallback and postBody on it, and starts a Thread on request.runnable. The body it sets is "pack=" plus the DES-encrypted text. Those are the same steps startPost probably performs for an unencrypted body. Having two copies means a fix to one, such as how the thread is started or which fields get set, will not reach the other. I should check that startPost really does that setup the same way before I depend on it.

My plan is to encrypt first and pass the "pack="-prefixed result, along with the URL and callback, to startPost. I'm not factoring the setup into a shared helper; delegating is enough. The catch block then reports errors straight to the requestCallback parameter, after a null check, because no local request object exists anymore. One difference: an exception thrown inside startPost itself now lands in this catch too, not only DES failures. A test should confirm that the encrypted body reaches the server with the "pack=" prefix. It should also confirm that an encryption failure calls OnError once.